The builder classes for our protobuf-style messages, PinConfigBuilder among them, extend the raw GeneratedMessage.Builder. To make up for that they carry a pile of numbered forwarding methods (clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, build_2 and others), each returning a loose supertype. Callers get weakly typed results, and the builders are hard to read and maintain. I want each builder to use the standard clear, clone and mergeFrom API that returns the builder's own type. Clear, clone, merge and build behaviour must stay the same.

PinConfigBuilder extends the raw GeneratedMessage.Builder and implements HighResPositionOrBuilder. The real work sits in a few private methods: resetPinModes, cloneBuilder, mergeFromMessage, mergeFromStream and buildChecked. Around them is a layer of public finals that only forward. clear_2, clear_3 and clear_4 all call resetPinModes. Five clone variants plus an Object clone() call cloneBuilder. mergeFrom_2 through mergeFrom_5 route to the stream or message merge. Each one is typed as a different supertype: GeneratedMessage.Builder, AbstractMessage.Builder, Message.Builder, MessageLite.Builder or AbstractMessageLite.Builder. Internally, resetPinModes calls super.clear_4() and the fallback branch of mergeFromMessage calls super.mergeFrom_5(message). The constructors check StatusMessage2.alwaysUseFieldBuilders and take a GeneratedMessage.BuilderParent.

The cause is the raw superclass. Without a type argument there is no self type, so one covariant method cannot satisfy every level of the builder hierarchy. That is why every level got its own numbered forwarder. The names are unclear and there is nothing to gain from keeping them. Once I extend GeneratedMessage.Builder<PinConfigBuilder>, the base classes can declare their return type as the builder type, and one override per operation is enough. So I keep mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), clear() and clone(), all returning PinConfigBuilder. Each still routes to the same private method. build() and getDefaultInstanceForType() keep returning Message. build_2, buildPartial_2 and getDefaultInstanceForType_2 go away.

I considered leaving the numbered methods in place as deprecated shims. I rejected it because they would clash with, or just duplicate, the generic overrides. The other builders get the same cleanup at the same time: StatusBuilder, TelemetryPacketBuilder and PinTypeMessageBuilder. A half-migrated hierarchy would be worse than either state.

The super calls need care. resetPinModes now calls super.clear(), and the comment there depends on the base reset running first so unknown fields are dropped. I have to make sure super.clear() is the base-class implementation and does not loop back into my own clear(). Because the call goes through super, it dispatches to GeneratedMessage.Builder's clear rather than my override, so there is no recursion. The same reasoning covers super.mergeFrom(message) in the fallback path of mergeFromMessage. Messages that are not StatusMessage2 must still reach the generic field-by-field merge. If the call resolved to my own mergeFrom, it would recurse forever.

clone() changes shape in a small way. It loses the throws CloneNotSupportedException clause and returns PinConfigBuilder instead of Object. That is a legal covariant override, and any caller that caught the exception probably needs a look. The constructors switch from StatusMessage2.alwaysUseFieldBuilders and GeneratedMessage.BuilderParent to BuilderAccess.alwaysUseFieldBuilders() and BuilderAccess.Parent. That includes the package-private constructor with the byte marker. Whoever creates nested builders with a parent has to pass the new parent type, so those call sites need updating too. The empty if-blocks behind the flag stay empty.

Tests should check the following. clear() resets every pin mode to NOT_AVAILABLE, clears the presence bits and drops unknown fields. clone() returns an independent PinConfigBuilder with equal state. mergeFrom with a StatusMessage2 goes through mergePinConfig, while mergeFrom with some other Message falls through to the base merge without recursing. mergeFrom from a CodedInputStream round-trips a serialized message. The chained calls should compile without casts, which shows that the self type is doing its job.